Screens that look up text through this resource helper class fail to compile or get the wrong type. They call it under several other names for plain strings, string arrays and formatted strings with arguments, and those names do not exist. They also expect `load` to return text, but today it returns a painter. All of these calls should give the same results as the existing string, array and formatting lookups.

Today the class wraps a few Compose resource calls. `getString`, `getStringArray` and `write` handle plain, array and formatted text, and `formattedText` is already an alias for `write`. `load`, like `painter`, goes through `PainterResources_androidKt.painterResource` and returns a `Painter`. The calling code uses other names for the same lookups, so they need to exist here with the same `(resId, Composer, int)` and `(resId, Object[], Composer, int)` shapes. I will make each one a one-line delegate to `getString`, `getStringArray` or `write`, following the existing `formattedText` pattern. Copying the lookup bodies would let them drift apart, so I won't do that.

Changing `load` to return a `String` through `getString` is the risky part. Any current caller that uses `load` to get a drawable breaks at compile time. I still need to check for such callers and move them to `painter`, which keeps the painter path. Passing a drawable id to the new `load` would now go through `getString` instead. Tests should check that each new name returns exactly what its delegate returns for the same id, arguments and composer, and that `load` returns the resolved string.